The payment web view must load the payment server page with the payment item's own id as the "id" parameter. The call site still uses an accessor whose name now means something else in the codebase, so the page could get the wrong value or the build could break.

The click listener shows the redirect web view. It then loads the paymentserver_url string resource with "id=" and "&payment_option=" appended directly after it. The id comes from activity.paymentItem.getItemId(), and the option from activity.paymentOptionsAdapter.selected.getId(). Id accessors are being renamed across the project. Conversation, for example, now uses getItemId() for the chat room's own id. So getItemId() is no longer a reliable name for "this record's id". For the payment item, the value the server expects is probably exposed as getId(). I am switching to getId() rather than keeping a getItemId alias on the payment item. The alias would keep the two meanings mixed up. I still need to check the payment item type and any other callers of its old accessor.

The rest of the URL stays as it is. The resource must still end in "?" or "&". Everything sits inside a try that swallows any Exception. A null selected option or a missing value therefore fails silently, and the page simply does not load. A test should confirm that the loaded URL is the resource followed by id equal to the item's getId() and payment_option equal to the selected option's id, for example "...?id=42&payment_option=3".